Several back-office paths misbehave at their edges. When an account's address list is replaced by an empty one, the account summary screen throws from its selection handling and keeps showing the old address. It should quietly show an empty address box instead. Asking for an account's interest or its broker account data with no account at all should simply answer nothing. Saving a broker account's business phone number should report a successful call status and actually keep the number. These are everyday cases: clearing a view, having no selection, editing a phone. They should not surface errors or lose edits.

In AccountSummarySubView the selection listener on the address list writes formattedAddress(newAddress) into the address text area on every change. The comment there says the text area always mirrors the current selection, including the one made in setAddresses. When setAddresses puts new items in, the selection is dropped first. The listener then gets a null newAddress and hands it to formattedAddress, which probably dereferences it. With an empty list nothing is selected afterwards, so the exception escapes on the FX thread and the text area keeps showing the previous address.

The smallest faithful fix is in the listener: show an empty string when newAddress is null, and format as before otherwise. I could instead make formattedAddress accept null, but it is a formatter of an address, and the "no selection" meaning belongs where the selection is observed. I could also have setAddresses reselect after replacing items, but an empty list has nothing to select, so the null case has to be handled anyway. I will extend the comment to say that new items drop the selection, which empties the box. When a non-empty list replaces another, the momentary null now blanks the box. Any selection setAddresses makes afterwards then fills it again, which matches the mirroring rule.

On the server side, the account interest lookup and the broker account data lookup need to return nothing for a null account rather than fail. I still need to check where each one breaks today. It is probably an id being unpacked or used in a query key. The guard belongs at the entry of each service method so every caller gets the same answer. For actionAccountData, saving with the mode set to 3 and a business phone filled in should come back with a successful call status, and a fresh findAccountData should then return that phone. I need to trace what mode 3 does in the action path. The likely cause is either a status that is never marked successful or a phone field that is not carried into the write. I'll confirm which before changing anything.

The tests go into BackOfficeJobsTest next to the existing interest and CRM tab tests. The existing test for an account with no stored interest gains a second assertion that findAccountInterest(null) returns null. A new test asserts that findAccountData(null) returns null. The phone test uses broker account 200002 under TM. It loads the data, sets mode 3 and the phone "03 9555 0101", and asserts the action's call status is successful. It then reloads and asserts the phone is the same string. That way both the reported status and the persisted state are pinned.

The view test is the fiddly one. An exception thrown inside a JavaFX listener does not propagate to the caller of SignedInClient.onFx. It goes to the current thread's uncaught exception handler. So inside the FX block I swap in a handler that collects throwables into a list and restore the original afterwards. I build a BrokerAccountAddressProxy with a first address line, set it as the only address, then set an empty list. I read the text of the TextArea looked up as "#address" from asNode(). The test asserts that nothing was thrown, with the list in the failure message, and that the shown text is "".

That needs imports for ArrayList, TextArea, BrokerAccountAddressProxy and BrokerAccountDataProxy in the test. The test assumes the text area keeps the id "address" and that EntityProxy.createProxy works on the FX thread. Both are worth a quick check when I write it.